The inspections list adapter refers to RecyclerView's adapter and view-holder types, and to its create, bind and count callbacks, by unclear short names that don't match the support library's public API. It should use the real RecyclerView names so the class is readable, its overrides hook into the actual framework callbacks, and it fits with the fragment and helper that consume it.

Right now InspectionListAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. Its three callbacks are all called a. Going by their signatures, these are the create-holder step (parent and viewType), the bind step (holder and position) and the item count. I can't tell from those names which framework method each one overrides. If they don't line up with the RecyclerView I compile against, the @Override annotations probably won't hold. So I'm renaming them to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, keeping each signature and body as it is. The null-safe count stays: a null list still reports zero items. Binding still assumes the list is non-null and the position is in range, as the Javadoc says.

This can't be done in one file alone. The ListProvider interface in RecyclerViewHelper and InspectionsFragment.getAdapter both have to return RecyclerView.Adapter, otherwise the types won't match. Other fragments use the same short lifecycle names and need the same treatment. Their super calls need a careful look, because each one must call the matching parent method. A test should check that getItemCount returns zero before a list is set and returns the list's size once it is. It should also check that binding a position fills the name and alt-label fields from that inspection.